Employee records cannot carry the time they were last changed. Other employee date values are available on the domain object, but a last-change time is not. Code that needs to know when an employee was last modified, such as cleanup or reporting pages, has nothing to read or set.

The base employee domain class keeps each persisted value as a private field with a plain getter and setter. The dates sit together as empConfirmDate, empWorkDate and empTerminateDate, all java.util.Date, followed by empStatus. There is no field for a last-change time. I'll add one as a Date right after empTerminateDate, with accessors written in the same style. I'm putting it in the base class rather than the concrete Employee subclass because the base class is where the other persisted employee fields live, and splitting them would be inconsistent.

The getter and setter only store and return the value. They don't fill in a default, unlike the email create time, which the send logic now sets when it is null. So rows written before this change, or saved without the value set, will just hold null, and callers must tolerate that. The Hibernate mapping and the database column for employees probably need a matching property, and that still needs a look. A test should save an employee with the value set, load it back and check that the time comes back, and also check that leaving it unset stays null.